The panel composable invokers still implement an unclearly named two-argument function interface, g5.e, with a g method. They should implement Kotlin's standard two-argument function type so the Compose runtime and Kotlin callers can invoke them directly, consistent with the other invokers.

FlaggedComposableInvoker holds enabled, value and changed. Its g method casts the first argument to the composer, reads the second as an Integer, and re-calls o0.c_2.d with the flag, the value and the changed flags with bit 0 set. The problem is only the interface it exposes. g5.e is an unclear type with a nonstandard method name. Anything that expects a Kotlin Function2 and calls invoke cannot use this class, probably including the composer's restart-group recomposition callback.

I switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. I don't add an adapter, because the sibling invokers are moving to the standard Function0/1/2/3 types at the same time, and a mix of styles would keep the confusion. Callers that call .g on these objects, or cast to g5.e, still need a look. A test should confirm that invoking with a composer and an Integer still forwards changed | 1 and returns Unit.